The user-info loading callback still calls the old names on the refresh/loading helper and on the activity's dialog listener. Those names are being renamed or folded together across the app. This callback needs to match so it compiles and behaves the same: a load-failed state on failure, the overlay hidden on success, and the block-tip dialog closing the screen.

Today UserInfoLoadCallback calls refreshHelper.showError() when loading fails and refreshHelper.showContent() when it succeeds. When activity.user.accountActive is true, it shows the system-block tip dialog with activity.new SystemBlockListener() as the confirm handler; otherwise it calls bindData. The state-view API is being unified across the app under showLoadFailed() and hide(). The album, game-list and who-see-me callbacks are moving to those same names, so this callback has to follow. I'm renaming the calls rather than keeping aliases on the helper, because one vocabulary everywhere is the point of the change.

The dialog listener becomes FinishDialogListener. I still need to check that the activity actually defines that inner class and that it finishes the activity the way SystemBlockListener did. The branch order stays the same: scroll_view is made visible, the user is stored, and bindData is skipped on the accountActive path. A test should check that a failure shows the load-failed state. On success it should check that the overlay is hidden and the scroll view is visible, and that an accountActive user gets the dialog with no bindData call.